SheetPageView does its null checks through an Intrinsics class in a package named gc, using methods called i and h. Those names say nothing about what the calls check, and the class is not the standard Kotlin runtime helper. The sibling views and holders are being moved onto the real Kotlin runtime types, and this view should match them. Its null checks should read clearly and come from the standard library. Behaviour should not change: the same arguments and values are checked, and the same message strings are kept.

Today the constructor checks each of its five parameters with Intrinsics.i. It checks the inflated binding and the RecyclerView it pulls out of the binding with Intrinsics.h. render checks its state argument with Intrinsics.i and then hands every state, dialog states included, unchanged to the PageElementsView adapter. From how they are used, i is a parameter null check and h is a check on an expression's result. The names are unclear, so a reader has to infer that.

I'm switching the import to kotlin.jvm.internal.Intrinsics. I'm mapping i to checkNotNullParameter and h to checkNotNullExpressionValue, and keeping every message string as it is, including the "…heetPageBinding::inflate" text and "view.list". I considered keeping gc.Intrinsics and only renaming its methods. That would leave the views on different helpers. PageEditorView, PageSelectionView and OverrideViewHolder are getting the same treatment, and they also move Unit, Function0 and Function1 to the kotlin packages. This class only needs the Intrinsics import, because it uses no function types. Whether gc.Intrinsics still has other callers once these files move over needs a look before it can go.

The Kotlin standard library has to be on this module's classpath. That is probably already true, given the other files, but I should confirm it. A test should construct SheetPageView with valid collaborators and check that render passes a state through to the adapter unchanged. It should also check that passing null for any parameter still fails straight away with that parameter's name in the message.